The AppConfig switches that control menu items have misleading names. The one that enables the Language menu item and the first-run language prompt is called "mute". The one that controls the Help item in the action-bar activity is called "repeat". The one that shows Rate and Share is called "analytics". Anyone configuring an app reads the wrong meaning from these names, so each flag should be named for the feature it actually controls.

In this activity, checkFirstLanguage and the menu builder gate the Language item and the one-time "firstLang" prompt on AppConfig.muteEnabled. They gate the Help item on AppConfig.repeatEnabled. Neither name has anything to do with muting or repeating. Elsewhere, analyticsEnabled only decides whether Rate and Share appear. My plan is to rename the fields in AppConfig to languageOptionEnabled, helpMenuEnabled and rateAndShareEnabled, and to update every reader at the same time. That covers this activity, BaseActivity, BaseAppCompatActivity, BaseFragment, and AppSettingsInitializer, which sets the language flag to true. I'm choosing a rename over adding new flags alongside the old ones, because duplicate flags could drift apart.

Behavior should not change. The defaults stay the same: help true, language false, rate-and-share true. The menu ordinals and the sdcardAllowed upgrade check stay as they are. One inconsistency is worth noting. BaseActivity and BaseFragment add Help unconditionally, while this activity gates it on the flag. I'm keeping that as it is. Because these are public static fields, any app code outside these classes that sets the old names will stop compiling, so I still need to search the project for them. A test should check that with languageOptionEnabled false, the Language item is absent and no prompt appears. With helpMenuEnabled false, Help should be absent from this activity's menu.